When the destination selection button is tapped before any booking details exist, the app treats it as a complete submission and goes ahead with saving and proceeding. Missing booking input should instead be handled like a blank field: the user gets the warning toast rather than an empty booking being submitted.

Right now `DestinationClickListener` disables the completion button, reads `whereToFragment.adapter` into `initialBookingModel`, and proceeds only when the negation of "model is non-null and has a blank field" holds. That means a null model falls into the success path, where it builds a `Gson` and works with the shared preferences as if there were valid input. Only a non-null model reporting `hasBlankField()` reaches the toast branch. The cause is the De Morgan shape of the condition: wrapping the whole conjunction in a negation lets null through. I'll flip it so the submit path requires a non-null model with no blank field, which sends null to the same toast branch as blank fields, and I'll update the comment to say so.

The Kotlin `submitBookingInput` in `LocationSelectionFragment` has the same gap: its check `bookingInput?.hasBlankField() == true` is false for null input, so the skip-and-toast branch is missed. It needs to become `!= false`, so null is treated like blank there too. I still need to check that the toast branch here leaves the button usable, since it was disabled before the check. Tests should cover null, blank and complete models, asserting that only the complete one reaches preferences.